The text-layout routine and the bitmap-to-binary conversion in the DSIP template printer are hard to read. The font ascent is held in a one-letter variable used in many position formulas. The horizontal position sits in a one-element array for no clear reason. The pixel conversion uses names like `_b` and `gg`. Anyone adjusting label alignment or the dark/light threshold has to work out what each name means first. I would like these parts made self-explanatory, with printed output kept exactly as it is today, down to every coordinate and every bit.

The text-drawing code takes `fm.ascent`, casts it to int, and stores it in `v`. That value feeds `hlen`, `rownum`, the vertical offset in the single-line branch, and every `referenceY` formula in the multi-line branches. The comment above it already says this is the ascent and that it is negative. The name `v` hides that, and it reads like "vertical" or a loop value. Renaming it to `ascent` lets each formula, such as `rota + ypos - ascent * lineCount`, say what it computes. The rename is purely textual. Every use changes together, so the arithmetic and integer truncation stay the same.

In the single-line branch, `hpxy` is `new int[] { xpos }`. It is written once, when `alignx` is "1", and read once as `hpxy[0]` in `drawText`. It is never passed anywhere or captured by a lambda, so the array does nothing a plain local can't. A plain `int hpxy` holding `xpos` or the centered value is clearer and avoids an allocation per call. I'm keeping the name `hpxy` because it matches `vpxy` next to it, and renaming both would spread the change further for little gain.

In the bitmap loop, `r` and `g` are already readable, but the blue channel is `_b`. The leading underscore only avoids a clash with the bitmap `b`. `gg` is the sum of the three channels. I'll rename them to `blue` and `rgbSum`. The threshold comparison then reads as "channel sum above 380 gives '0', otherwise '1'", which matches the comment. I'm leaving `r`, `g`, `b`, `xx` and `yy` alone. They are conventional, or they are wider in scope than this block, and renaming the bitmap parameter would reach code I'm not otherwise touching.

I'm not trying to change behavior. Because the ascent is negative, `rownum = areaheight / ascent` is at most zero for a positive area height. That looks odd against the `rownum == 1` check. It also makes `hlen` larger than `areawidth`. Those are real questions about the layout logic, but fixing them would change printed output. That needs its own decision and testing against real labels, not a readability pass. With names that state what each value is, the next person to look at it will find the sign issue easier to spot.

Nothing else in the class should need edits. The renamed locals are all confined to their methods, and `hpxy` was never visible outside its block. I still need to search the method bodies to confirm there is no stray `v`, `gg` or `_b` left in a branch these edits don't reach, such as the part of the multi-line loop between the hunks. A leftover reference would fail to compile, so the build will catch it anyway.

For tests, the useful check is that output stays identical. For the text routine, I would render a short string in a single line, centered and uncentered. I would also render a long string that wraps, with `alignv` set and unset. Then I'd compare the `drawText` coordinates, through a recording canvas or a pixel comparison, against the current code. For the binary conversion, I would feed pixels whose channel sums are just below, at, and above 380. They should map to '1', '1' and '0'. Rows whose width is not a multiple of eight should still pad the last byte the same way.